The hand-written Moshi adapters in the API model package do not compile against the real Moshi library. They import from packages such as moshi and moshiutil, and they call reader and writer methods and Types/Util helpers through short, meaningless names that the public Moshi API does not have. PaginatedUserInboxEntryJsonAdapter is one of these, along with its sibling adapters. These adapters need to build against the standard com.squareup.moshi artifact and keep their current behaviour. That means the same required fields, the same null and missing-field errors, skipping of unknown keys, and the same JSON output, so the models can be serialized in the app.

PaginatedUserInboxEntryJsonAdapter reads and writes an object with three required keys: totalCount as an Int, pageInfo as a PageInfo, and result as a list of UserInboxEntry. The logic is sound. It opens the object and loops while the reader has more entries, matching names against an Options of the three keys. Unknown names have both name and value skipped. An explicit null for a known key throws right away through one Util helper, and any key that never appeared throws after the object closes through another. The writer emits the three names in the same order. The problem is only the API surface. The imports point at moshi.* and moshiutil.Util, and the calls are things like reader.j(), reader.I(options), reader.N(), reader.u(), reader.n(), writer.D(...), writer.v(), Types.f(...), Util.l(...) and Util.f(...). It is unclear what these names were meant to be, and none of them exist in Moshi.

To fix it I map each call to the Moshi method that fits its position and arguments. In the reader, j becomes beginObject and n becomes endObject. I becomes selectName, because it takes the Options and returns an index, with -1 for no match. In the -1 branch, N and u become skipName and skipValue. In the writer, D becomes name, and j and v become beginObject and endObject. Util.l sits where a value decoded as null, so it becomes Util.unexpectedNull. Util.f sits after endObject for fields that never appeared, so it becomes Util.missingProperty. Both take the property name, the JSON name and the reader, which matches the existing arguments. Options lives inside JsonReader, so the import becomes com.squareup.moshi.JsonReader.Options, and Util comes from com.squareup.moshi.internal.

Types.f needs more thought. It takes only the element class, but Moshi's Types.newParameterizedType needs the raw type as well. So the list adapter is built from Types.newParameterizedType(List::class.java, UserInboxEntry::class.java). I could have looked for a shorter helper, but this is the standard way to get a parameterized list adapter. I also give each moshi.adapter call an explicit type argument (Int, PageInfo, List<UserInboxEntry>). When it is called with a Type rather than a Class, Kotlin cannot infer T, and the fields need typed adapters for fromJson and toJson to check.

The edge cases have to keep the behaviour they have now. An explicit JSON null for any of the three keys still fails inside the loop, before endObject. A key that is absent still fails only after the closing brace, checked in the order totalCount, pageInfo, result. An empty array for result is accepted as an empty list. A repeated key overwrites the earlier value. The null-value guard in toJson and the toString text stay as they are. The comments already describe this behaviour, so they can stay.

The same mechanical rewrite has to go through the sibling adapters: the transaction-history page (BigDecimal totalCount), PageInfoJsonAdapter, and the Flexzone geometry adapter. The geometry adapter has a triply nested list type, and its toString goes through a StringResources helper that should be replaced with plain string building. Other adapters in the project probably need the same treatment, and the build will show which ones remain. I also still need to check that the build actually depends on Moshi, and on a version that exposes internal.Util with unexpectedNull and missingProperty.

A test should round-trip a full object through Moshi and compare the JSON. It should also check that an unknown key is ignored, that "result": [] gives an empty list, and that a null value and a missing key each throw a JsonDataException naming the right property.